The app has no activity that hosts its Compose UI, so nothing launches. The navigation also depends on screen routes that do not resolve yet. The light/dark choice is not owned anywhere, so it cannot reach every screen, and it resets on rotation. The menu's colour references do not match the theme's names.

We need a working entry point with a theme toggle in the top bar that every screen follows. The dashboard should offer a small odd/even guessing game above the lottery list, and show Retry when the list is empty or fails to load. The favourites and contact tabs should work, and the menu's rate and share items should open the app's store page and the share sheet.

Today this file has `MainContent` and `MainAppNavigation`, and both already take `isDarkTheme` and `onThemeToggle`. Nothing creates them, though, because there is no activity calling `setContent`. Inside the NavHost, the dashboard destination calls `DashboardRoute` with only the view model, the nav controller and `isDarkTheme`. The detail destination calls `DetailRoute`. `MoreMenuItem` tints its icon with `ui.theme.primaryDark` and `primaryLight`, but the screen files import the theme colours as `PrimaryDark` and `PrimaryLight`, so those two references need fixing. I still need to check where the other route helpers this file calls are meant to live. I'm putting the dashboard, list, favourites and contact routes here as private composables.

The theme state needs one owner above everything. I'm adding `MainActivity` as a `ComponentActivity`. It keeps `isDarkTheme` in `rememberSaveable`, so the choice survives rotation. It wraps the content in `MaterialTheme`, switching between `darkColorScheme()` and `lightColorScheme()`, with a full-size `Surface` inside. It then hands the flag and a flip lambda down to `MainContent`. I considered keeping the flag inside each screen, but then the screens would drift apart. Hoisting it is the only way the toggle reaches all of them.

The toggle lives in `TopBarActions`. The icon shows the mode the button switches to: a sun (`LightMode`) while dark and a moon (`DarkMode`) while light, with matching Turkish content descriptions. `MainAppBarTitle` shows the `app_name` string in white bold. The dashboard now also gets `onThemeToggle` and `onAdminClick` (wired to `onShowAdminLogin`), because the list screen it renders takes both. For the detail destination, I'm calling `LotteryDetailRouteContent` from this file's package instead. It returns a composable lambda, so I invoke it with the composable's scope and the back stack entry. All three callers of the detail route go through a small `navigateToDetail` extension that appends `/` plus the lottery id.

On the dashboard, the odd/even row has a "Tek" button meaning remainder 1 and a "Çift" button meaning remainder 0. Each press draws `Random.nextInt(1, 101)`, which gives 1 through 100. It then stores the number with `GameResult.Success` if `number % 2` equals the pick's remainder, and `Failure` otherwise. The last game shows in a card through `OddEvenGameCardContent`. Below that, the list area handles the states this way:
- `Loading` shows `LoadingState`.
- `Success` passes its lotteries.
- Every other state, meaning Empty and Error, passes an empty list, so the list screen's Retry appears and calls `viewModel.retry()`.

The favourites route shows a centred message when nothing is saved, and otherwise a `LazyColumn` of `LotteryItem`. The contact route just forwards to `ContactScreen`.

For the menu, `openAppStoreForReview` sends an `ACTION_VIEW` intent with the Play Store details link built from `packageName`. `shareProductApp` sends a `text/plain` `ACTION_SEND` through a chooser, with a Turkish line carrying the same link. Several things outside this file probably need a look:
- The manifest has to register `MainActivity` as the launcher.
- An `app_name` string resource has to exist.
- `LotteryListScreen` has to offer both the list-plus-retry form and the view-model form used by `ListRoute`.
- `ContactScreen`, `GameResult`, `LoadingState` and `OddEvenGameCardContent` have to exist in the screen package.

Tests should pin down the following:
- Parity: an odd draw with Tek is Success and with Çift is Failure, and the reverse for even draws.
- The draw always falls in 1 to 100.
- The toggle flips the colour scheme and swaps the icon and its description.
- Empty and Error states show Retry, and Retry calls the view model's `retry()`.
- The detail route string is the detail route, a slash, then the id.
- The share intent has type `text/plain` and its text contains the store link built from the package name.